The response-logging interceptor in ClientState uses throwaway local names: t1, t2 and body2. It is hard to tell that they are the timing start, the timing end and the buffered copy of the response body. The same logic exists in ApiClients. Both should read clearly, with the same names, without changing what is logged or how the response is handled.

Right now the interceptor takes System.nanoTime() into t1 before chain.proceed(request). It reads the body once into bodyString, wraps it in a new ResponseBody called body2 so downstream readers still have a body, and takes t2 after the rebuild. The elapsed milliseconds come from (t2 - t1) / 1e6d in both Timber.d branches. The names don't say which timestamp is which or why there is a second body. ApiClients has the same block, so I'm renaming in both places together to keep them matching: startNs and endNs, with the unit in the name, and bufferedBody, which says what it is.

This is only a rename. Where each timestamp is taken stays put, and so do the format strings and the buffering. The measured time still covers reading the whole body, as the existing comment says. I'm not pulling the duplicated block into a shared helper here, because that would change structure rather than wording. Nothing new needs testing. Any test should pin that the logged duration and the re-readable response body behave exactly as before.